The feature list adapter in the service-change flow refers to its drawables, layouts, view IDs and a dimension by bare integer literals such as 2131231174 and 2131558635. Nobody can tell which resource each number means, the compiler cannot check them, and any change in how resource IDs are assigned can silently point a view at the wrong asset or crash a findViewById lookup. The adapter should refer to every resource by its named R constant. Row rendering, icons, card elevation and click handling should stay exactly as they are. The same cleanup is under way in other screens.

Today the adapter works with raw numbers everywhere. In onBindViewHolder the row container gets its background from FS.Resources_getDrawable with 2131231174. The selection icon uses 2131231027 when a feature is current and 2131231026 when it is selected, and because the selected branch runs second, that drawable wins when both hold. The child-group cards take their elevation from dimension 2131165291, inflate layout 2131558634 into the card, and look up an ImageView and a TextView by 2131362295 and 2131362300. The action icon has the same problem. The Mobile Hotspot branch uses 2131231181 or 2131231153, and the other branch picks 2131231053 or 2131231153 depending on whether getDeeplinkMtrx is null or empty. Finally, onCreateViewHolder inflates 2131558635.

These literals are only correct as long as aapt happens to assign the same IDs. Adding or removing any drawable, layout or id elsewhere in the project can shift them. The code would still compile but load the wrong image or return null from findViewById. They also make the adapter unreadable: nothing tells a reader that 2131231153 is the "add" icon used in two places.

The fix is to import com.cyvivik.acctmgt.R and replace each literal with its symbolic name. The names I plan to use are feature_row_background, group_card_icon_current, group_card_icon_selected, feature_menu_icon, feature_add_icon and feature_link_icon for the drawables, and card_elevation for the dimension. For layouts I plan feature_group_header_content and list_item_feature, and for ids feature_group_image and feature_group_heading. Every name has to be confirmed by checking the resource table: each constant must resolve to the same integer the literal had, or behaviour changes. I considered a private constants class holding the numbers under readable names. It would keep the fragility and only move it, so R references are the right answer.

Nothing else in the adapter should move. The FS.Resources_getDrawable overloads stay as they are: some calls pass the activity and others pass getResources(). The selected-over-current ordering, the card layout params, the Glide load, and all the listener wiring are also untouched. The literals 2131231153 at both action-icon sites must map to the same constant. I'll also keep the other numeric arguments, such as -1 and -2 in the LayoutParams, since they are not resource IDs.

The same replacement is going on in the bill-cycle graph callback, the settings presenter and the pending-changes review presenter. There I need to add the R import where it is missing, and the layout files must actually declare the ids being referenced. If a name does not exist yet, the build fails loudly. That is the point, and it is far better than a silent mismatch.

For testing, a Robolectric or instrumented test of the adapter should bind a current feature, a selected feature, a Mobile Hotspot feature in both states, and a non-hotspot feature with and without a deeplink. It should assert which drawable each icon ends up showing. It should also check that a group card inflates with a non-null image and heading view. Beyond that, a successful build is the main check that every referenced resource exists.